Our GraphQL operation classes still type their response adapters with the project-local ResponseAdapter from the `unnamed` package. Everywhere else they already use Apollo's API types, such as CompiledField, CustomScalarAdapters and JsonWriter. We want adapter() and each companion ADAPTER to be typed with Apollo's own Adapter. That keeps the operations consistent with the Apollo API and lets them stand in for Apollo operations without a local wrapper type.

ProfileRightToWorkCountryQuery's adapter() and its companion ADAPTER are typed as ResponseAdapter<Data>, imported from `unnamed`. The value itself comes from Adapters.obj wrapping ProfileRightToWorkCountryQuery_ResponseAdapter.Data. The same pattern repeats across RecommendationsQuery, JobCountV7Query, CompanyProfileQuery, CreateSavedSearchMutation and others. The wrapping helper has different names in different files (obj, objectAdapter, adapterOf, wrapAdapter, wrap2). Still, every ADAPTER is declared as ResponseAdapter<Data>. The simplest consistent fix is to change only the declared type to com.apollographql.apollo.api.Adapter. I'll swap the import and leave the Adapters helper calls and the `false` argument alone.

This only compiles if GraphQlQuery, OperationData and MutationOperation declare adapter() as returning Adapter. That needs a look. The Adapters helpers probably need to return Adapter too, or something assignable to it. Every implementer has to change together, or overrides will mismatch. Other callers that still expect ResponseAdapter also need checking. A test should parse a sample response through ADAPTER and confirm that Data decodes as before.